The adapters convert dp to pixels through two separate helpers in the app's util package, ScreenUtil and ScreenUtils2. That duplication is confusing and risks the two drifting apart. Every adapter should instead use the shared app.util.DisplayUtils helper, so the conversion is done in one place.

Right now KeyCaseClassAdapter starts moreHeight at ScreenUtil.dpToPx(112). Its comment says that value holds until a normal row has been measured. The other adapters do the same kind of work with either ScreenUtil or ScreenUtils2: initial tile heights, padding, and Glide override sizes. With two helpers that do the same thing, a fix to one never reaches callers of the other. The cleanest move is to point every caller at the shared app.util.DisplayUtils.dpToPx. I'm not keeping a wrapper in the old classes. It could work, but it would leave the duplicate in place.

In this file the change only swaps the import and the single call. I'm keeping the argument, 112, exactly as it is. Every other adapter that uses ScreenUtil or ScreenUtils2 needs the same swap. Before I delete the old helpers I still need to check for any remaining users. A useful test: on a known display density, DisplayUtils.dpToPx(112) should return the same pixel value the old helper gave, so the initial moreHeight does not change.